In the club creation screen, the text field for adding tags updates the view model through a setter called setDescription. It actually writes the pending tag text, not the club description. This misleads anyone who maintains or calls it, and it should be named for what it really holds.

In StringActionAdapter, case 3 passes the typed string to ClubCreateViewModel.setDescription. That setter copies ClubFormState with the value in the field that holds the in-progress tag text. ScreenCallbacks calls the same setter with an empty string right after updateTags adds a tag, which clears the tag box. So the setter never touches a description. The comment in the adapter also calls the value "the description". I am renaming the setter to setTagInput, along with its parameter, instead of adding a new method next to it. Keeping the old name would leave two entry points for one state field.

The behaviour stays the same. The copy$default call and its mask 2096127 stay as they are, so the same field is written. Every caller has to move to the new name. That means the adapter's case 3, the clear after a tag is added in ScreenCallbacks, and any other callers I still need to search for. The adapter comment needs the same correction. A test should check that tag input reaches the tag-input field and not any description field. It should also check that adding a tag clears that field.